The user profile edit screen no longer fits the project's current base activity and libraries. Its lifecycle overrides do not match what the base class expects. Its reactive, image-loading and image-picker calls use unclear single-letter methods and types instead of the normal library APIs. It also reads the user's sex from a field the profile model does not use. I want the screen to build and behave as intended again: load the cached profile, show the round avatar, upload a new avatar with progress, and save edits. It should match the sibling activities being updated alongside it.

Right now the activity overrides onStateChanged(int) and initValues() under @Override. The base class probably now declares loadData(int) and initData() instead. The sibling activities being reworked with this one are being moved to exactly those names. A mismatch like this breaks the build. There is a second sign: reFreshUserInfo already calls initData(0), which does not match any override here. I'll rename the two overrides to loadData(int) and initData(). Then the event handler can call the no-argument initData() to reload from the cache. The doc comment on initView refers to the setup method by name, so it has to follow the rename.

The larger problem is the call chains. The save flow and the avatar picker go through names like e.c_2, e.c.e_2, i_2, a_2 and methods called a, b, c, g_ and a_. What they mean is unclear, and they don't line up with the RxJava 1 API the sibling activities are being moved to. I'll rewrite them in the standard vocabulary. Observable, Func1 and Subscriber replace those types. The operators become subscribeOn(Schedulers.io()), concatMap, sample, observeOn(AndroidSchedulers.mainThread()), filter and subscribe. Inside the subscribers, onNext, onError and onCompleted replace the unclear callbacks. I'll keep the operator order exactly as it is now. The update request still chains into getUserInfo, and the fetched copy is what gets cached. The sibling screens get the same mechanical treatment, and I want this file to match them rather than invent a different shape.

The same applies to the other libraries. The Glide calls become load, bitmapTransform with a CropCircleTransformation, placeholder, error and into. The image picker becomes MultiImageSelector.create(mContext).showCamera(false).pickSingle(). The event bus call becomes post. The loading helper used elsewhere is hideLoading, so dismissLoading goes. The stray log call in onCompleted becomes a plain android.util.Log.d with a tag.

There is one data fix in the setup method. It currently checks userInfo.sex. The UserInfo2 field to read is gender, and the fallback to an empty string stays. The other fields keep their empty-string defaults so that initView still takes its default branches.

I'm deliberately not changing behaviour in this pass. The avatar filter still passes only when progress equals exactly 1.0f. The chain still switches to the main thread both before and after that filter, which is redundant but harmless. The save flow still finishes the screen on both success and error. On success, saveUserInfo still runs before the InitOrderEntry event is posted, so listeners that reload see fresh data. The local preview is still loaded from the raw bytes inside the concatMap, before compression completes. Some of these may be worth revisiting later, but mixing them into an API cleanup would make review harder. One thing I still need to check is that BaseActivity really declares hideLoading and the two renamed hooks with these exact signatures.

For verification, a test should pin down several things. The screen should show the cached nickname and a circular avatar, using the placeholder when the URL is missing. Sex should be taken from gender. Tapping complete should issue updateUserInfo, then getUserInfo, and cache the result before the refresh event fires. Picking an avatar should update the progress view and set avatarUrl from the compress result, without sending anything until complete is tapped.